The reset-password first step (ReSetPwd) is a near-copy of the registration first step (RegOp). Both take a mobile number and an image captcha, request an SMS code, reload the captcha on failure and move to a second step. Today every fix has to be made twice, and the two copies can drift apart. I want ReSetPwd to reuse RegOp's behaviour. It should keep only what really differs: its own layout and controls, its image-load callback, its request thread, its next-step screen and the SMS code purpose (reset instead of register). Users should see no change in behaviour.

RegOp's onCreate does everything inline. It calls setContentView with activity_reg_op, looks up the mobile edit, captcha edit and image by id, and wires the click listeners to RegOp-specific listener classes. At the end it calls the private loadValidateImage, which hard-codes a RegOpCallback. requestVerifyCode starts a RegOpPThread directly. runRequest passes SessionManager.regAction to getValidateCodeDoUrl. openNextStep is final and always opens RegOpPwd. ReSetPwd carries the same fields, handler, loading dialog, validation, isDigits, handleSuccess and handleFailure, differing only in those few spots.

I plan to make ReSetPwd extend RegOp and open the varying points as package-private overridable methods. setupViews holds the layout and listener wiring. imageListener returns the StateListener passed to ServerApi.loadImage. requestThread returns the worker thread. action returns the SMS purpose. openNextStep drops final. onCreate then just calls setupViews and then loadValidateImage, and loadValidateImage loses private so the handler can still call it on code 444. I could pass these values through a constructor or an abstract base class instead. But the subclass also needs its own layout, view ids and listener classes, so overriding a setup hook is the simplest. Keeping RegOp as the concrete parent also leaves the registration flow unchanged.

There are edge cases. Setting the fields from the subclass's setupViews depends on the fields being package-visible, which they should be since ReSetPwd is in the same package. The handler and its 444 branch work with a RegOp reference, so the callbacks and threads ReSetPwd supplies must call back into RegOp methods such as runRequest and handleSuccess. Those still need a look. ResetPwdCallback, ResetPwdMThread and the ResetPwd click listeners take a ReSetPwd now. Their bodies may call methods that now live only on RegOp, such as closePage and requestVerifyCode, or that were removed from ReSetPwd, like handleSuccess and handleFailure, so they probably compile unchanged through inheritance. Still, each one needs checking. The comment on case 444 should now cover both flows: a wrong captcha, a number already registered when registering, or a number not registered when resetting.

Outside this file, ReSetPwd shrinks to overrides for setupViews, imageListener, openNextStep, requestThread and action. The last should return the reset action constant from SessionManager, which I need to confirm exists. The RegOp-only classes (RegOpCallback, RegOpPThread, the handler) stay as they are.

A test should check two things. Registration still sends regAction and goes to RegOpPwd. Reset sends the reset action and goes to ResetPwdNext. Failure code 444 should reload the captcha on both screens. The input checks (11-digit mobile, non-empty captcha) should behave the same on both, and a second tap while a request is running should still be ignored.